ReadingPosition declares Cloneable, yet callers cannot get a typed copy of a saved position without casting. Its book-title lookup also still reads the old BibleList index and BookInfo title fields. Positions need to copy cleanly, and titles must follow the main Bible's primary name.

ReadingPosition implements Serializable and Cloneable but has no public clone override. Anyone copying a position has to go through Object.clone, which is protected and returns an untyped Object. The title method uses bibleList.current and info.title. Elsewhere the Bible list now speaks of mainIndex (BibleManager.getBook already indexes by it), so the title lookup has to move to mainIndex and to the book info's primary field. I will keep the existing fallbacks: InvalidBookIdException still drops to BookTitles, and "none" is still used when that gives an empty string.

For clone, a covariant, final override that calls super.clone is enough. The fields appear to be primitives or immutable, so a shallow copy is fine, but I still need to confirm that. CloneNotSupportedException cannot happen because the class is Cloneable, so I wrap it in an AssertionError instead of declaring it. A test should check that a clone is a separate instance with equal fields, and that an invalid book id still falls back.